The binding for the list-search row item does not match the row it inflates. It treats the row as a whole search screen, with close and done buttons, a search field, an empty view and a recycler, while the row actually holds a text label and a selection tick. Adapters cannot hand a country code to the row, so the label never shows the item's name. Each row should expose its tick icon and accept an `EmergencyContactModel.CountryCode`, and the label should update to that code's name whenever it is set. Without this, the country picker list cannot render its entries.

Right now `ListSearchItemBindingImpl` maps five views by id: `close_button`, `done_button`, `search_view`, `empty_view` and `recycler_view`. It passes them to the base class constructor as an ImageView, a TextView, a SearchView, a TextView and a RecyclerView. That is the shape of a search screen, not a list row. `setVariable` returns false for every id, and `executeBindings` only clears the dirty flags and binds nothing. So even where the row layout is inflated correctly, nothing can reach its label.

The row really has three things that matter: the root LinearLayout, an unnamed TextView at tag index 1 for the label, and the `check_icon` ImageView with an id at index 2. I am rewriting the view table so that only `check_icon` is registered with an id, and `mapBindings` is sized for three entries. The constructor passes just the ImageView up to the base class and keeps the TextView as a private `mboundView1` with its tag cleared, the same way the root is handled. The base `ListSearchItemBinding` has to change in step. It drops the five old fields, exposes a single `checkIcon`, holds a protected `countryCode`, and declares an abstract `setCountryCode`. Any code that still reaches for `closeButton`, `searchView` or the other removed fields through this binding will stop compiling. Those call sites probably belong to a different screen binding and still need a look.

For the variable, I follow the usual data binding pattern. `setVariable` recognises id 11, which is the id I am using for `countryCode` (it should match the generated BR entry), casts the value to `EmergencyContactModel.CountryCode`, and returns true. Other ids still return false. `setCountryCode` stores the value, sets dirty bit 0x1, notifies the property change and requests a rebind. `invalidateAll` then needs its own bit, so it moves to 0x2, and `executeBindings` acts when either bit is set (mask 0x3). I considered writing the name straight into the TextView from the setter. That would skip the batching, and it would not restore the label after `invalidateAll`, so I keep the rebind path.

On edge cases: a null country code must not crash. The name stays null and is still passed through `TextBindingAdapter.setText`, so a recycled row is cleared rather than keeping the previous item's text. The tick is only looked up, not bound. Showing or hiding it for the selected item stays with whoever owns the adapter, which matches exposing `checkIcon` as a public field. The constructor's call to `invalidateAll` still ensures the first pass binds the label.

A test should inflate the row and set a country code through `setCountryCode` and through `setVariable(11, ...)`. In both cases the label should show `getName()` after pending bindings run, and `setVariable` should return true for 11 and false for any other id. It should also check that setting null blanks the label, that `invalidateAll` followed by executing pending bindings re-applies the current name, and that `checkIcon` is non-null.